The stored config bean only picks up the version and the list of config items. When the server sends config groups as a map keyed by code, those groups are lost on deserialization. LXConfigParser needs to read that map, and prefers it when it is present.

Right now ChjConfigBean has two instance fields, configList and version, each with a getter. Anything under another key in the stored JSON gets dropped when it is mapped onto the bean. The server can also send config groups as an object keyed by code. LXConfigParser wants to read that form first, so the bean has to keep it. I am adding a field named data, typed Map<String, Object> and exposed through getData(), because the JSON key is probably "data" and Gson binds by field name. I am not giving it a typed value class, since the group shapes vary by code. With Object values, a generic JSON mapper such as Gson will probably hand back nested maps, lists and Doubles. The parser has to cope with that.

configList and version stay exactly as they are. That way payloads that only carry the list still work. When the key is absent, data is null, so callers must check for null before preferring it. A test should deserialize three payloads: one with only data, one with only configList, and one with both. It should then check that getData() returns the keyed groups and is null when the key is missing.